Order notes and other typed text get mangled when an order is previewed or placed. A quote, backslash, brace or bracket in a remark reaches the server altered, and can even break the request. Typed text should arrive exactly as entered, while fields we store as JSON text (coupon, cash ids, address, seller parameters) still go out as nested JSON. Preview and order creation must keep sending the same shape. Also, a pickup warehouse chosen earlier should not override each order's warehouse once delivery is chosen instead. The new-address prompt should read "新增收货地址".

Today both getData and createOrder build the "cop" parameter by serializing jsonObject and then running a chain of string replaces. The chain drops every backslash, turns "{ into {, }" into }, "[ into [ and ]" into ]. The goal is to turn values we stored as JSON text, such as cashId "[12]" or an address object, back into nested JSON. The comment in createOrder even warns that both chains must stay identical.

The trouble is that the replaces run over the whole serialized text and cannot tell structure from content. A remark with a quote in it loses the backslash that escaped the quote, so the JSON the server receives is broken. A remark that contains "{ or ]" has its quote stripped too. Anything nested inside the address or seller parameters that legitimately needs escaping suffers the same way. The fix is to parse, not to patch text.

I will parse the serialized jsonObject with fastjson. Then I rebuild a new JSONObject, and for a fixed set of keys, cashId, couponId, address and sellerParams, I replace a string value that starts with { or [ with JSON.parse of it. Every other value is copied as it is. That covers numbers like addressId and free text like the remark. I could detect JSON-looking strings under any key, but then a remark a user happens to start with "{" would be reinterpreted. So I use an explicit list of the keys we know we store as JSON text. Both getData and createOrder call the same helper, so they cannot drift apart, and the warning comment becomes a one-line note. The comment near the cashId selection that mentions the replace chain needs updating too.

On edge cases: a listed key whose value does not start with a brace or bracket stays a string, and a non-string value passes through untouched. Values under the listed keys come from our own serialization, so JSON.parse should succeed on them, though I should probably check how sellerParams is built in setSellerPararms. Key order in the rebuilt object may differ from the old text, and the server probably does not care, but that is worth a glance.

Alongside this I have a few smaller fixes. Three places call mType.equals("MALL_POINT"). If the type extra is missing, mType is null and those calls throw, so I flip them to "MALL_POINT".equals(mType). In the seller parameters, setSellerId uses warehouseId whenever it is above zero, even after the user switches from pickup back to delivery. The override should apply only while tvSince is selected, and the comment should say so. When the address is cleared, the prompt text becomes "新增收货地址", probably to match wording used elsewhere.

A test should build a jsonObject with a remark holding quotes, backslashes, braces and brackets, with cashId "[12]" and a JSON-text address. It should assert that the cop sent has the remark unchanged as a string, cashId as the array [12], and address as an object. It should also assert that preview and generate produce equal cop. It should check that a remark starting with "{" stays a string. It should check that with delivery chosen and a warehouseId set, each order keeps its own warehouse id. It should also check that a null mType takes the non-point branches without throwing.